The stalker is too strict about what can hurt it. Right now it only accepts melee hits from a player and rejects everything else. The intent was narrower: it should ignore ranged attacks and environmental damage (arrows, thrown potions, lingering clouds, falls, cactus, drowning, lightning, anvils, wither, tridents, wither skulls and similar) but still take other damage. In particular, DamageSource.f_19319_ must now land. Killing it should still drop a soul and scare the killer, and its health tracking should stay correct.

The test for the stalker's hurt method currently expects it to reject every source except a player melee hit. That includes a thorns-flagged entity source built with m_19389_ and the built-in DamageSource.f_19319_. The rejected list also covers the arrow, thrown and indirectMagic indirect sources, a range of built-in environmental sources, and trident and witherSkull entity sources. Health starts at 500. Only the 50-point melee hit brings it to 450, and a further 450 kills it.

The behaviour I want is "ignore ranged and environmental damage", not "take only melee". The stalker's hurt check is probably an allow-list of player attacks. I could just add f_19319_ to that allow-list, but then every new source would stay blocked by default, and that is the same over-strictness again. I would rather turn the check into an explicit deny-list: indirect projectile, potion and cloud sources, the environmental built-ins the test enumerates, and the trident and witherSkull entity sources. Anything else then falls through to normal damage handling. Thorns is taken out of the rejected set, and I will not assert it either way for now. I still need to look at how the real check tells these sources apart, by message id or by a flag such as projectile or magic. Matching on the id strings the test builds would be brittle, so flags are preferable where they exist.

The test should keep asserting that each listed source returns false and leaves health at 500. Then f_19319_ for 50 should return true, and a player melee hit for 50 should return true, leaving 400. A final 400-point melee hit should remove the stalker, drop the soul item, and give the killer SCARED with a duration of 60.